VisitComposables exposes an addressButtonContent field that only points at the same object as navigateButtonContent. It is a redundant second name for the Navigate content and invites confusion about which one to use. The class should expose a single name for the Navigate button content.

VisitComposables holds static ComposableLambda fields built in its static initializer, each wrapping a lambda from DialogLambdas or ButtonLambdas with its own key. addressButtonContent is different: it creates no lambda of its own and is just assigned navigateButtonContent, as its doc comment says. Two public names for one object make readers wonder whether the address button is meant to diverge. I'd rather drop the alias than give it its own S.a_2 instance, because a separate key and lambda would claim a difference that doesn't exist.

I need to remove both the field and its assignment, and leave navigateButtonContent and the other initializers as they are. Nothing else in this change touches callers, but I still need to search the project for references to addressButtonContent and point them at navigateButtonContent. A build, plus a check that the address button still renders the Navigate content, should confirm nothing relied on the alias.